The isBlank query function no longer builds: the flexquery API it depends on has been renamed, and the string helper class it calls has moved to the ui package under a new name. The other string and file query functions are being moved to the new API at the same time, and isBlank has to follow. It must keep its current registration under the name "isBlank", its two signatures (a single string, or a strings array) and its results. Scripts that call isBlank must see no difference.

IsBlankFunction registers itself as "isBlank" through QueryRegistry.register, passing a two-dimensional ArgumentSpec array with two alternative rows: one with BuiltinParams.s and one with BuiltinParams.stringsArg. Its evaluate takes a QueryContext. When the argument is a String it returns StringUtil.isBlank on it. Any other non-null value is cast to Object[] and scanned from the tail, and it returns FALSE as soon as it finds a non-null element whose toString passes StringUtil.isNonBlank. After the new API landed, those types and helpers are gone, so the class has to move to ArgSpec, ExecutionContext, QueryFactory and com.syrenix.ui.StringUtils.

For registration I'll use QueryFactory.defineRows, not define or defineDefault. The neighbouring classes use define with a flat ArgSpec array plus an argument count, and defineDefault for a single flat signature. defineRows is the one the sibling string functions, mergeStrings and substring, use with the two-dimensional form, so the two signature rows stay exactly as they are. In evaluate, only the context type and the helper names change: isBlank stays isBlank, and isNonBlank becomes isNotBlank. The rest of the control flow stays as it is, including the tail-first scan and the null check.

The risk is in semantics, not in compiling. MakeFileName's normalizeSpaces became reflowParagraphs, which hints that the renamed helpers may not be exact equivalents. I still need to check that StringUtils.isBlank and isNotBlank treat whitespace, including tabs and newlines, the same way as the old methods. A test should pin down the following: an empty string and a whitespace-only string give TRUE, a string with text gives FALSE, an array holding only nulls and blank strings gives the all-blank result, an array with a single non-blank element anywhere gives FALSE, and both signatures still resolve under "isBlank".